Tree reference selection fails on range paths when the stop index runs past the end of the target list, or when a child selection yields nothing. Disconnecting a reference also fails or throws when the target is not editable or not listener-compatible. Selection and disconnect should both complete cleanly.

In the range branch of the selection code, the loop runs from startIndex up to and including stopIndex. It calls targetList.getElementAt(i) without checking that i is below getElementCount(), so a range wider than the list probably breaks on an out-of-range index. The result of the recursive select is then used directly: childModel.getModelType() is read with no null check. A child returning the shared container itself would also be spliced into itself. I bound the loop by the element count as well as stopIndex, and skip a child that is null or is the current selection. Edge cases: an empty list, and startIndex at or past the end. In both the loop body simply never runs.

disconnectRequest only removes the model-changed listener when the target is editable, and it turns a ClassCastException into ZModelNotCompatibleException. I replace that with a synchronized invalidate() and then still call invoker.disconnectModel. I still need to check that invalidate() actually releases the listener. Tests should cover an oversized range, a null child result, and disconnect on a non-editable target.